In BaseFragment, the method that shows the single-button "chatDesc002" dialog stores the confirm label and the dialog body in the locals dUFirst and dUSec. These names say nothing about what the strings are, so the code is hard to read and maintain. The locals should have descriptive names, and the dialog's behaviour should not change.

Right now the method fetches the confirm label with LanguageManager.getLangKey("confirm") into dUFirst. It fetches the "chatDesc002" text with getDialogFromGame into dUSec. It then builds a CommonDialog, passing dUFirst to setSinglePositive and dUSec to setDialogContent. The title comes from groupChatDesc003. The meaning of the names dUFirst and dUSec is unclear, and a reader has to trace each one to the builder call to learn its role.

I'll rename them after where they go: positive for the single positive button text and content for the dialog body. That matches the setSinglePositive and setDialogContent calls. groupChatDesc003 stays as it is to keep the change small. Both are method locals, so the rename only touches this method. The string keys, the dialog type and the click listener stay the same. A new test is hardly needed. A check that compiles the code and shows the dialog with the same title, body and button text should be enough.